The flow builders in AuthBackend (requestFlow, sendFlow and fetchFlow) do not build against the request blocks and error handlers that they are meant to run. Each call passes an extra trailing null that those types do not accept. The deletion flow also points at an error-mapping type that is out of step with the one the push-token flow uses. I want all three builders to compile and to behave as their comments say. Token deletion and push-token sending should map failures before collectors see them. The user fetch should run on the IO context and leave errors unmapped.

Right now each builder creates its request block with an extra null at the end. That includes the DeleteNotificationTokenFlow in requestFlow, the PushTokenCoroutine in sendFlow and the GetUserFlow in fetchFlow. Each then wraps the block through FlowUtils.wrap(new v0_2(...)) and moves it onto ioContext. requestFlow also builds a ValidationErrorMappingCatch(this, null), and sendFlow builds a ValidationErrorFlowB(this, null). The block types are now plain Kotlin classes that implement the suspend (FlowCollector<Any?>) -> Unit function type. Their constructors take only the backend and the string arguments, so the trailing null has no parameter to bind to. GetUserFlow takes (backend, accessToken), and DeleteNotificationTokenFlow takes (backend, accessToken, uuid).

I'm dropping the null from every constructor call rather than adding a nullable parameter to the classes. The extra parameter would carry no meaning. For the deletion flow's handler, I'm using the same ValidationErrorFlowB(this) that sendFlow uses instead of keeping a separate mapping type. Both comments describe the same job, which is mapping failures before collectors see them. ValidationErrorMappingCatch probably has no matching constructor anymore. PushTokenCoroutine and ValidationErrorFlowB still need a look to confirm they take exactly (this, token, deviceId, platform) and (this). Related build fixes also belong with this work: the interceptor declaring IOException, the digestBytes call, and the Failure casts in ConfirmEmailResultCollector.

A test should check several things. requestFlow and sendFlow should emit mapped validation errors when the API call fails. fetchFlow should let the exception reach the collector unchanged. The Authorization value should be built as "Bearer %s" from the token. Collection should happen on ioContext. For the deletion flow, the test should pin that the code argument reaches the request body as the uuid.